On the barcode create screen, tapping Generate calls a fragment-local action with the code type id. It should go through the shared action dispatch used elsewhere, so generation behaves consistently. The save-success dialog's close button should simply close the dialog.

Right now the Generate button, wrapped in TouchFeedback, takes a ClickAction(1) whose body calls action(getCodeTypeId()). That keeps generation inside this fragment rather than in the shared path. I want the click to build an ActionRunner for this fragment with code 24 and invoke it. Because the runner is created inside the lambda, anything it reads happens at tap time, not at setup. I keep ClickAction(1) and TouchFeedback as they are. I still need to confirm that ActionRunner handles 24 as generation and gets the code type from the fragment itself, since getCodeTypeId() is no longer passed. The comment above the button talks about the code type id and probably needs rewording.

The save-success dialog currently hands its close button ActionRunner(this, 0). Calling dismiss() there makes closing independent of the runner's code table. I still need to check whether the runner needs its 0 handling for other callers. A test should check that a Generate tap reaches the runner with 24 exactly once, and that the dialog's close button dismisses it.